The printing test in OrderManagerJobsTest checks that picking a Bluetooth printer on the print settings screen connects it. It never checks what happens after the user leaves that screen and comes back. We want the test to cover that case: after closing and reopening the settings screen, the default-device label should still show the printer as connected. Otherwise losing the connection state on reopen could go unnoticed.

The test printingSendsTheOrderAsThePrintSettingsKeepIt builds a PrintSettingActivity with Robolectric and reports the printer through BluetoothPrintService. It clicks the single device in rv_print_devices, waits for PrintSettingActivity.isConnected, and then goes straight on to checking the saved print settings on the stub server. Right now it keeps only the activity from the builder and throws the controller away. That leaves no way to walk the screen through its lifecycle, and nothing tests the common path of a user leaving settings and returning. If the screen recomputed its status on creation and reset it, the test would still pass.

I'll keep the ActivityController and, once the connection is confirmed, drive it through pause, stop and destroy. Using the real lifecycle is better than just building a second activity alongside the first, because it exercises whatever teardown the screen does. Then I'll build a fresh PrintSettingActivity and assert that the tv_default_devices text ends with "（已连接）". That suffix is probably what the screen adds when the default printer is connected. Matching only the end of the text keeps the check independent of the device name. The later assertions on the saved header stay as they are, so this fits into the existing flow without changing anything else.